When the app is launched from a deep link, the link ends up being opened twice. The navigation controller already handles the activity's own starting link when its graph is set, and the activity then dispatches it again, stacking a duplicate destination. The link should open once on launch and still open when it arrives as a new intent.

Right now every matching link, whether from the www host, the bare host or the custom scheme, goes through handleLink, which always calls dispatchUri. The NavController already navigated to the activity's original link when its graph was set, so on the first pass the link is dispatched twice. Only links that arrive through a new intent still need dispatching by hand. The caller already knows isNewIntent, so I am passing it into handleLink for all three branches.

For the launch intent I will not dispatch. I still need a success value, though, because clearing the intent and skipping extras both depend on it. I am using navController.graph.hasDeepLink on the parsed Uri as that answer. That way an unmatched link still counts as failed, and extras are read as before. Clearing intent on success stays in place, so onResume will not repeat it.

A test should launch with a link and assert one destination on the back stack. It should also deliver the same link via onNewIntent and assert that it navigates.